In the turn-around screen, the uid-to-name map is filled from the old item list instead of the items just delivered, so names are stale or missing after a refresh. Also, after starting a turn-around chat, the chat's name is not set. Both should work reliably.

When new turn-around items arrive, the callback clears mUidToName and then loops over the field mTurnAroundItems rather than the turnAroundItems parameter it was just given. If the field has not been updated yet at that point, and probably it has not, the map holds the previous batch: on the first load it may be empty, and later it lags one refresh behind. Looping over the parameter ties the map to the data being shown. I need to confirm the field is still assigned where the adapter expects it.

In sendTurnAroundSuccess, I call setChatName(charId) before showing the success dialog, so the new conversation gets its display name, probably looked up from mUidToName. That is why the map has to be current first. A test should check that the map matches the delivered list after a refresh, and that the chat name is set on success.